The Glide transformations give every instance one shared cache ID, whatever its settings. RoundedCornersTransformation ignores its radius and corner flags, RoundedBorderTransformation ignores its radius, inset, border and corner settings, and CircleBorderTransformation ignores its border width and colour, where equality and hash code also treat all instances as the same. Glide can therefore serve an image cached with one style where another was asked for. Separately, a square rounded-corner output from a portrait source uses the source height for both sides, which is wrong. Each setting should keep its own cache entry, and square crops should fit inside the source.

Right now each of the three transformations returns a bare ID from getId. For RoundedCornersTransformation that is the class name. For RoundedBorderTransformation it is a fixed string. CircleBorderTransformation is worse than the other two: its equals accepts any other instance and its hashCode is the constant ID hash, so a border width of 2 and one of 4, or a blue border and a red one, all share a key. In the square branch, RoundedCornersTransformation sets both width and height to source.getHeight(). For a portrait source that is taller than wide, the crop is wider than the bitmap.

My fix is to have each getId append the settings that affect the output. For RoundedCornersTransformation that means radius plus the four corner booleans (the field is spelled isRightBotoom). For RoundedBorderTransformation it means radius, inset, borderWidth, borderColor and cornerFlags, separated by commas. Separators matter most where numbers sit side by side, because without one "1" then "23" reads the same as "12" then "3". CircleBorderTransformation gets borderWidth and borderPaint.getColor(). Its equals and hashCode then follow getId, so they stay consistent with each other and with the cache key, and I don't have to compare fields by hand. For the square branch I use the shorter of the source's width and height for both sides. The doc comments that describe the old fixed-ID behaviour also need updating.

The tests should check two things. First, a 30×60 source with a 50×50 output produces a 30×30 bitmap. Second, IDs and equality differ when radius, corner flags, border width, colour or flags differ, and equal instances stay equal.